The MX resolver tests cover a domain with MX records, a host with no MX and a missing name, but not a name that is only an alias. Such a lookup should end with the usual "no mail servers" outcome: status code 100, the queried domain reported, and the matching status text. This guards against a CNAME-only answer being misread.

The test starts a local dnsmasq with two MX records for example.test and a host-record for nomx.example.test. It then checks that nomx.example.test gives "No mail servers were found." with the domain set and an empty getMailServer(). It never sends a query whose answer holds only a CNAME. I want that case pinned down, because a resolver that takes any answer record as an MX, or that follows the alias and reports the target's name, would slip past the current checks. I add "--cname=alias.example.test,nomx.example.test" to the dnsmasq arguments. The target is nomx, which has no MX, so the alias leads nowhere useful.

The new test resolves alias.example.test and checks three things: statusCode is 100, e.domain is the alias name and not nomx, and mx.getStatus() is the no-mail-servers text. Whether the resolver handles this correctly now still needs a look. If it does not, the resolver code has to change too. The rest of the test, including the later none.example.test lookup, keeps its order.